The PDF viewer can crash or render garbage when the user flips pages quickly or when a resize triggers a re-render while a page change is under way. One coroutine can close or swap the open page while another is still drawing it. Page switching and drawing should never overlap on the same renderer, so paging and rendering stay stable.

Right now PdfViewModel changes the page on the io dispatcher. It closes currentPage if isCurrentPageOpen is set, clears the flag, opens the new page with pdfRenderer.openPage and sets the flag again. The bitmap path calls currentPage.render on its own, with nothing coordinating the two. PdfRenderer lets only one page be open at a time and is not thread-safe. So a render that starts just as the page is being closed, or two page switches that interleave, can hit a closed page or try to open a second one. I will synchronize on pdfRenderer around the whole close/open sequence and around the render call. Locking the renderer itself, rather than adding a separate lock object, keeps one obvious lock for every operation that touches it. The render can still pick up whichever page is current once it holds the lock, but it can no longer draw on a page that has been closed.

updateButtons stays outside the lock. It reads only currentPage.index and the page count. The opener for the renderer also needs to close its file descriptor if construction fails. The detail test should still reach the expected bitmap height after a layout pass. It should also check that replacing the fragment with a new document gets the model keyed by file path and shows "Page 1 of 1".